With a mouse, pressing a second button while one is already held does not work as expected. When any one button is let go, the remote side gets a release for every held button. A button the user is still holding should stay pressed remotely, and a button pressed mid-drag should register as pressed.

Right now MouseState.releaseButtons sends a release (101) for every button whose flag is set: leftDown, middleDown, rightDown. InputView's release path does the same for ACTION_BUTTON_RELEASE, so lifting the right button during a left drag also drops the left one. The fix is to pass the still-held button mask into releaseButtons and skip any button whose BUTTON_PRIMARY, BUTTON_TERTIARY or BUTTON_SECONDARY bit is still set. Callers that really want to release everything pass 0. A mask fits better than a per-button method because Android already hands over getButtonState(). Every caller of releaseButtons needs updating, probably with 0 unless it has a live button state.

InputView needs the same filtering. Its held mask comes from getButtonState() only on ACTION_BUTTON_RELEASE; UP, CANCEL and OUTSIDE use 0. ACTION_BUTTON_PRESS should also send presses, guarded by the flags so a button is never pressed twice. Tests should cover two cases. First, hold left, press and release right: left gets no release. Second, a cancel releases everything.